The trek detail screen binds the trek card caption and the trek detail images and mobile summary by reading the model fields directly. For Realm-managed objects those fields may not hold the stored data, so the screen can come up with an empty caption, images or summary. The screen should show the stored values.

Right now the binding's executeBindings reads vm.trekCard.caption and vm.trekDetail.images and mobileSummary straight from the object fields, each after a null check on the parent. Those models are probably Realm-backed, and a managed Realm object usually leaves its Java fields empty and serves data only through its accessors. So the direct reads can come back null and the views render blank. I will switch these three reads to realmGet$caption(), realmGet$images() and realmGet$mobileSummary(). This matches the other screen that is being moved to the same accessor pattern for name and activities. The null checks on vmTrekCard and vmTrekDetail stay as they are, so a missing card or detail still leaves the locals at their defaults.

Other direct field reads on Realm models elsewhere in the project probably need the same treatment and still need a look. A test should open a managed TrekDetail and TrekCard and check that the caption, images and summary reach the views.